The Ant tasks test and the shared test utilities each parse the "// expect:" comments in the sample sources with their own copy of the same loop. The two copies can drift apart. Expected findings should be worked out one way, so both tests agree.

Today AntTasksTest reads each sample file with Files.readAllLines and runs TestUtil.EXPECT over every line itself. Meanwhile TestUtil does the same for workspace files, splitting the text on "\n". Both build "file:line:id" strings, but the logic lives twice. The cleanest fix is a single package-level helper in TestUtil that takes a file name, the full source text and the result set. Both callers pass their decoded UTF-8 text to it, and EXPECT can then become private. I prefer this to keeping EXPECT shared and calling it from both places, because sharing the pattern still leaves the looping, numbering and trimming duplicated.

One difference is worth noting. Once the Ant test goes through the helper, it splits on "\n" rather than using readAllLines. With CRLF files, the stray "\r" is never captured, because EXPECT's "(.*)" stops before it and "$" matches ahead of it. A file with lone "\r" line endings would be numbered differently, which probably doesn't occur in data/. The Ant test's expected set should still match its findings exactly.